Starting a backup from the UI takes too much wiring today. The caller has to turn the user's optional password into a key, call the backup routine and catch its errors. We need one object per backup run, built from a folder and an optional password. It should report progress and send failures to a callback instead of throwing. Without a password the backup is stored unencrypted.

Right now `performBackupWithProgress(context, secretKey, uri, callback)` expects a key that has already been derived. It reports 100 only when every step succeeds, and any exception goes up to the caller. So each screen that starts a backup has to call `deriveKeyFromPassword` itself and add its own try/catch. I want a small `BackupWorker` that holds the context, the target `Uri` and a nullable password. Its `doWork` takes an `onProgressUpdate` and an `onJobFailed` callback. The key is derived only when a password is present, so a null password passes a null key through and the backup is stored unencrypted. I still need to confirm that `performBackupWithProgress` handles a null key that way. Key derivation runs inside the same try block as the backup, so a failure there also reaches `onJobFailed`.

In `collectAllData` I'm also updating how `BackupData` is built. Its arguments become `v` and `data` instead of `appVersionCode` and `tables`, probably to match renamed properties on the class. I'll check that the restore side reads the same names. Tests should cover three things: a run without a password completes and reports 100, a run with a password completes, and an exception ends up in `onJobFailed` instead of escaping `doWork`.